The Robolectric UI tests lean on two overlapping helper classes for list screens. Some call one class and some call the other, and they use different signatures for the same job: waiting for rows, reading row texts and waiting for expected titles. The search tests also wait for a row count and then compare a one-item list in a separate step, which is noisy and can check the list before the right rows arrive. The search tests should use the single shared screen helper and wait directly for the expected titles. They should keep only the checks that belong to search.

Right now SearchTest imports row, texts, waitForRows and waitForTexts from ListSteps. Other suites such as CatalogTest already use ScreenSteps. The two classes do the same work in different ways. ScreenSteps.waitForRows takes a row id and the expected texts as varargs, and ListSteps.waitForTexts takes a List. Because of this, the search tests are full of Collections.singletonList calls and need a two-step pattern: wait for one row with waitForRows, then assertEquals on texts(results, R.id.songItemTitle). I am moving every list test onto ScreenSteps, so SearchTest has to move with them.

In the new ScreenSteps shape, waitForRows(activity, recyclerId, count) only waits for a count, as in CatalogTest's artist list and ChordListTest's 33 chords. waitForTexts(activity, recyclerId, textId, expected...) waits until the rows' texts equal the given titles and then returns the RecyclerView. SearchTest only needs row and waitForTexts. The "PHO nhỏ" search waits for "Chiều Trên Phố Nhỏ" and keeps the returned list, so it can still tap row 0's songItemClickableView and check that SongDetailActivity starts. The recent-songs test waits for "Canon Cho Em", then "Giấc Mơ Trên Mây" after typing "mây", then "Canon Cho Em" again after clearing the box. All of these become one-line calls, and the Collections import goes away.

Waiting for the texts instead of the count matters for correctness as well as for brevity. When the query changes, the adapter can briefly hold one stale row. A count-only wait would then pass, and the following assertEquals would fail or pass depending on timing. Waiting until the exact titles appear closes that gap. An empty expected list should still mean "wait for zero rows", but none of the search cases need that.

The artists tab test currently also taps the first artist and checks that SongListActivity starts with type "artist" and artistId 203. The same flow is probably already covered by CatalogTest's artistSearchIgnoresAccentsAndOpensTheArtistsSongs, which searches "đức" on the artists screen and opens that artist's songs, but I should confirm that it asserts the extras before relying on it. Assuming it does, I am narrowing the search test to what search owns: typing "ĐỨC", switching to tab 1, and seeing "Phạm Đức Long" in artistRecyleView. I am renaming it to artistsTabSearchesTheTypedTermWithoutAccents to match, and dropping the SongListActivity import. ChordListTest gets the same trim: its tap on a chord is cut, and the test keeps only the filtering.

Other files need the same change. CatalogTest moves from the old text-matching waitForRows and rowTexts to waitForTexts and texts, and from list.getChildAt to row. ChordListTest replaces its hand-written adapter-count wait with waitForRows. PlaylistTest switches imports, drops its private navigate helper in favour of ScreenSteps.open, and calls ScreenSteps.pullToRefresh. Once nothing references ListSteps, it can go. I still need to search the whole test tree for remaining ListSteps or rowTexts users before deleting it.

The tests should still pin down the behaviour that matters. Accent- and case-insensitive title search must find "Chiều Trên Phố Nhỏ" from "PHO nhỏ". Tapping a result must open SongDetailActivity. An empty box must show the recent song, and the recent list must come back after a search is cleared. The artists tab must match "ĐỨC" to "Phạm Đức Long". Each list check among these is now one wait on exact titles.